Event codes in the app are bare integers such as 1001, 1019, 1051 and 1054. Posters and subscribers only agree because the same magic numbers are repeated in each class. That is easy to get wrong and hard to trace. Every place should refer to each event by a shared, readable name instead.

In SessionMembersActivity, onGroupChange switches on EventMessage codes with literal integers. For 1001 it clears etSearch and reloads with refreshData(true). For 1019 it calls refreshData(false). For 1051 and 1054 it finishes the screen through AppActivityManager. SessionApi posts 1051 and 1054 as sticky events with the same literals, so the link between poster and subscriber is implicit and fragile. I want to swap each literal for a named constant in a shared EventCode holder: EVENT_GroupChangeEvent, EVENT_member_change, EVENT_session_add and EVENT_session_add_member. Codes from the pocapi side, such as 1003 and 1078, should go to a PocApiCode holder instead.

The constants must be compile-time ints so they still work as case labels. Their values must equal the old literals exactly, because sticky events already in flight depend on those numbers. The same renaming has to happen together in SessionApi, MembersActivity4, GroupActivity and the other posters and subscribers. Behaviour should not change. A test should confirm that each named constant equals its old number and that the screen still finishes when it receives EVENT_session_add.